The TV payment view model no longer builds against its UI state class. Its private helpers call copy on the state with parameter names the state class does not declare: the IAP announce flag, the reconfirm dialog state, the various notice flags, the login page flag and the purchase token state. Because of this the payment screen cannot be compiled or shipped. I want the view model to write to the fields the state class actually has, so each dialog, notice and token update reaches the screen as before. Behaviour should not change.

Every private helper in TvPaymentViewModelImpl follows one pattern. It calls _uiState.update and then it.copy with a single named argument. That argument is either a VisibleState picked from a boolean (Show or Hide), a ConfirmState, or a PurchaseTokenState. The trouble is that the argument names are showIapAnnounce, reconfirm, showAccountLinkNotice, showAgeAuthNotice, showBillingUnavailableNotice, showLoginPage, showPlayStoreErrorNotice, showPlayStoreLoginRequiredNotice, vipAlreadyPurchased and fetchPurchaseTokenState. None of these match the state class's constructor parameters, so copy rejects them at compile time. The logic inside the helpers is fine. Only the names are wrong.

I can fix this from either end: rename the state class properties back, or rename the arguments here. I'll change the view model. The state class is probably also read by the payment composables, and renaming its properties would spread into every screen that observes them. It also fits the surrounding work. The repository switches to calling isServiceReady() and isBillingAvailable() as functions, and the setting, profile and playback view models are all being lined up with the names their state and repository types now expose. This is one consistency sweep, and the view models follow the declared types. So the new names are iapAnnounceState, confirmState, accountLinkNotice, ageAuthNotice, billingUnavailableNotice, loginPageState, playStoreErrorNotice, playStoreLoginNotice, vipAlreadyPurchasedNotice and purchaseTokenState.

A few details need care. The IAP announce field is written in two places: checkShouldShowIapAnnounce, which asks repository.checkShouldShowIapAnnounce(), and showIapAnnounce(visible). Both must move to iapAnnounceState, or the build still fails. The reconfirm state is also written twice. hideRequireReconfirmDialog sets ConfirmState.NoPurchase and showRequireReconfirmDialog sets ConfirmState.Required(purchase), and both must target confirmState. I'll keep named arguments rather than switching to positional ones. With several VisibleState fields of the same type, positional arguments could quietly land in the wrong slot. The boolean-to-VisibleState mapping and the values passed stay exactly as they are.

Beyond these writes, this file may also read these fields somewhere, for example through _uiState.value or uiState. Any such read still needs a look, because a read of an old name would fail the build in the same way. I should also check that each new name really is declared on the state class with the expected type. VisibleState, ConfirmState and PurchaseTokenState must line up so that every assignment type-checks, not just resolves by name.

For tests, the point is that each helper writes the field it is meant to. showAccountLinkNotice, showAgeAuthNotice, showBillingUnavailableNotice, showIapAnnounce, showLoginPage, showPlayStoreErrorNotice, showPlayStoreLoginNotice and showVipAlreadyPurchasedNotice should each flip only their own field between Show and Hide and leave the rest alone. showRequireReconfirmDialog should put Required carrying the same purchase into confirmState, and hiding should restore NoPurchase. updatePurchaseTokenState should store exactly the state it is given. checkShouldShowIapAnnounce should reflect the repository's answer in iapAnnounceState.